When the appreciation book list is on a screen tall enough to show more than ten rows at once, rows ten apart end up sharing one row view, so some rows show another row's book. Every visible row should show its own book, however many fit on screen.

The book list's adapter, probably BookAdapter, keeps a fixed pool of ten row views and hands out slot position modulo ten, ignoring convertView. That is fine while at most ten rows are visible. On a taller screen, though, positions 0 and 10, or 1 and 11, are laid out together but get the same view object, so one of them shows the wrong book or is missing. I plan to give each position its own slot by growing the pool up to the position before looking it up. I prefer this to rewriting the adapter around convertView because it keeps the current rule that each slot is inflated only once. The cost is one view held per row ever shown, which seems acceptable for lists this size.

The existing test only reads rows while scrolling, which never puts more than ten on screen. So I'll extend it. After scrolling to the end with 13 rows loaded, I'll select the first row and measure and lay the list out at 480 by 20000 pixels. Then I'll assert that there are 13 children and that child 0 and child 11 carry their own titles.